The conversation coordinator no longer matches the model and data sources it sits on. Messages are now the newer message type with a message status, the REST service has renamed endpoints, the rest client no longer carries the app user id, and the local and in-memory sources expose different operations. The class also has to stop being public, because its collaborators are internal. Bring it in line, keeping the rule that only sent messages are ever written to the device. Callers also need a way to set the download status of a single attachment file without touching storage.

Today `ConversationApi` reads messages through the old `Message` and `Delivery` types. It filters on `Delivery.Sent` before saving, and it marks send failures with `Delivery.failed(e)`. It also reaches into `localDataSource.userStorage` and `localDataSource.proactiveMessagingStorage` directly, and it calls REST methods such as `sendPostbackAction`, `sendActivityData`, `updatePushToken` and `updateAppUserLocale`, passing `restClient.appUserId`. The rebuilt `UserActionRemoteDataSource.RestClient` holds only `api` and `appId`. The local data source now offers `getUser`, `saveUser` and `getProactiveMessage` itself, so nearly every call site is stale. Both collaborators are declared internal. A public class whose public constructor takes them cannot compile, so `ConversationApi` has to become internal too.

My plan is to keep the class's behaviour and swap each dependency for its counterpart. I alias `model.Message2` as `Message` so the signatures and the KDoc read the same as before. `MessageStatus.Sent` replaces `Delivery.Sent` in both filtered save helpers, so pending and failed messages still never reach the device. Where the user id used to come from the rest client, I take `getUser().id`, since the current user is the source of truth anyway. `refreshUser` now receives the whole `User`, so it can keep the user's auth token. `login` no longer takes a session id. `AuthorDto` loses its null third argument to match the new three-field author. The message timestamp sent upstream becomes `createdOrReceived`.

A few mappings need more thought than a rename. The conversation-creation gate checked `config.restRetryPolicy.enabled` and `config.integration.enabled`, and neither of those describes multi-conversation support. I replace them with `config.app.isMultiConvoEnabled` and `config.integration.canUserCreateMoreConversations`, so each exception is thrown for the reason its name states. The in-memory source now has one `replacePendingMessage(conversationId, message, localId)`, which covers what `updateConversation` and `addMessageToConversation` did. In the add-message path the message's own `localId` is passed, so it replaces itself or its pending copy, matching the old behaviour. The failure path now records `MessageStatus.Failed()` without the throwable. The error still propagates to the caller, but it is no longer attached to the in-memory copy. Anything that read the cause from the message status probably needs a look.

The login ordering has to hold. `saveUser` runs before `updateReAuthenticateUser(false)`, so if saving throws, the re-authentication flag stays set, as the comment promises. The already-logged-in check now reads `shouldReAuthenticateUser()`. The persisted user id comes from `localDataSource.getUser()`, which runs on the app storage dispatcher rather than touching the user store inline.

The new `updateDownloadingStatus(fileName, status, messageId, conversationId)` only forwards to the in-memory source, like `updateDownloadingAttachment`. A download's progress is transient UI state and must not be persisted. The in-memory source and the other callers need the matching member. The model mapping functions are becoming internal as well, so anything outside the module that used them needs checking.

Tests should pin down several things. The persisted user and conversation hold only `MessageStatus.Sent` messages while memory keeps the pending and failed ones. A failed upload replaces its pending copy by `localId` and is not saved. The re-authentication flag is cleared only after a successful save. The two config flags raise `MultiConvoDisabledException` and `CantCreateConversationException` respectively when the user already has conversations. The push-token and locale updates address the current user's id. `updateDownloadingStatus` writes nothing to local storage.